The Hazard entity refers to its collision bounds through an unclear type, ai, with an unclear method a(...). This makes the code hard to read and out of step with the standard libGDX API. Bounds should use the normal libGDX rectangle type and setter, with no change in behaviour.

Right now Hazard imports com.badlogic.gdx.math.ai, keeps a private ai bounds, creates it in the constructor, and refreshes it in its update logic with bounds.a(position.x, position.y, width, height). getBounds() returns that ai. Nobody reading this can tell that it is an axis-aligned rectangle, and collision code that calls getBounds() sees the same unclear type. The other entities (HomingMissile, EnemyBullet, Spinner, MysteryBox, SlowRotatingTank) have the same problem and are being moved to Rectangle and set together with this one, so Hazard should match them.

I will swap the import, the field type, the constructor allocation and the getBounds() return type to Rectangle, and make the refresh call set(x, y, width, height) with the same arguments. Position, width and height stay as they are. Callers of getBounds(), probably the overlap checks in the world or collision code, need a look so they compile against Rectangle. A test should check that after an update, getBounds() gives x, y, width and height equal to the hazard's position and size.